The guide download test only checks that the catalogue lists three pages and that the offline reader opens on page one. Three user-facing behaviours have no coverage. Tapping a page in the catalogue should open the page reader. The offline reader should reopen on the page the user read last. Once an update has been published for a downloaded guide, the detail screen's action button should ask before opening the outdated version, and choosing "update now" should download the guide again and clear the update badge. Without these checks, a regression in any of them would go unnoticed.

The download flow in GuideDownloadTest opens the detail, downloads, lands on GuideCatalogueActivity, and then only counts the rows in its ListView. After checking the user's guide list, it starts GuideJnReaderActivity, clicks the cover, follows to the reader with AppHost.follow, and checks that the ViewPager starts at item 0, that tvPageNum reads "01/3", and that the first WebView loads the Paris 1.html page. Nothing exercises what happens when a catalogue row is tapped, or whether the reader's position survives a close and reopen.

For the catalogue, I keep a reference to the ListView instead of fetching it inline. I let AppHost.run(200) pass so the rows are probably laid out and getChildAt(0) is not null. Then I click the first row and assert that the next started intent targets PageReaderDetailActivity. Comparing the class name from AppHost.nextStarted() is enough here. I don't need the page reader to actually run for this check.

Reopening on the last page is the harder part. An activity reached through AppHost.follow gives me no handle on its lifecycle, so I can't really pause, stop and destroy it the way a user closing the reader would. The saved position probably gets written somewhere in that teardown, so skipping it would test nothing. I therefore build the reader with Robolectric.buildActivity(GuideJnReaderActivity.class, AppHost.nextStarted()).setup(), driven by the intent the cover actually fires, and keep the ActivityController. That means importing Robolectric and ActivityController. The sequence is: set the pager to item 2, call pause().stop().destroy(), open the reader again through the same cover path, and expect "03/3". The start-cover-click-build steps happen twice, so they go into a private openReader(Activity from) helper that also runs 300 ms of main looper time before returning. The existing assertions switch to reader.get() for their lookups.

I considered recreating the activity through the controller instead of tearing it down. Recreation would pass state through a saved-instance bundle. That doesn't prove the app remembers the page across a genuine new launch, and a new launch is what a user experiences.

For the outdated-guide prompt, I add to the update test after server.publishGuideUpdate("101") has made the badge visible. I open the detail for 101 and click gjavJnAction, then let 200 ms pass. At that point no activity may have been started, because a dialog should be showing instead. So I assert that AppHost.nextStarted() is null. Before confirming, I take a snapshot of server.records("zips").size(), since an earlier download already made requests. Then confirm() picks "update now", and I wait up to 8000 ms until the zip request count has grown and info(101) is no longer downloading. After that, the first row's update tag should be INVISIBLE again.

Several risks need watching. The dialog may still be animating when confirm() looks for it. A count taken after the click could race the new request, which is why I read it before confirm(). If the reader restores its page asynchronously, "03/3" might not be set yet, and the 300 ms run inside openReader probably covers that, but I'll check whether it is sufficient. No production code changes for this. If any assertion fails, it points at missing behaviour rather than a test problem.